Some event images and thumbnails come out wrong after the list is parsed. When any event in the feed has no image or no thumbnail, that event and every event after it keep bare file names instead of full links. Partner thumbnails also point to a broken address. Every item with a picture should get a working link, whatever other items contain.

Today, after Gson fills the event list, the loop prefixes each event's image and thumbnail with the uploads/events path and replaces spaces with %20. If getImage() or getThumbnail() returns null, calling replace on it throws a NullPointerException. The surrounding catch prints the stack trace and the loop stops, so that event and all later ones keep raw names. I guard each field separately: a missing image leaves the thumbnail still processed, and the other way round. A missing field stays null rather than becoming a half-built link. Wrapping each item in its own try/catch would also let the loop go on, but explicit null checks keep nulls as nulls and say what is meant.

The partner loop has a separate bug. It sets the thumbnail by prefixing p.getImage() again, but the image has already been prefixed on the line before, so the thumbnail gets the parteneri path twice. Since partners use the image as their thumbnail, I assign the finished image directly. Tests should check events with a null image, a null thumbnail, both null, and names with spaces, in mixed order, and a partner whose thumbnail equals its single-prefixed image.